The navigation drawer fragment observes the user-details LiveData against the fragment itself. When its view is destroyed and recreated, observers accumulate and can touch a stale binding. The drawer should update the user name only for the current view and stop when that view goes away.

In FragmentDrawer the view setup registers an Observer on binding.viewModel's userDetailsLiveData with `this` as the lifecycle owner. That observer writes to binding.tvNavUserName and, going by the comment, adjusts a guideline when the name is missing. A fragment outlives its view. If the view is torn down and rebuilt (back stack, configuration handling), the old observer stays active and keeps writing into an old binding, while each rebuild adds another observer. The fix is to pass viewLifecycleOwner, so the observer is removed when the view is destroyed and is tied to the binding it captures.

The other option would be removing the observer by hand in onDestroyView. That is more code and easier to get wrong. The lifecycle-aware owner is the intended tool. Other fragments probably contain similar `observe(this, …)` calls and need the same check. A test should recreate the fragment's view, post a UserDetails value, and assert that only the current view's name text is set and that the observer count stays at one.